Our dp/px conversion helpers give inconsistent sizes across devices. They scale by the screen's physical horizontal pixel density, which varies and is often reported inaccurately. Layout dimensions should follow the device's logical density bucket, so views sized in dp look the same everywhere and match what the framework produces.

Right now dpToPx and pxToDp in UI both read DisplayMetrics.xdpi and use xdpi / 160 as the scale. xdpi is the measured physical pixels per inch along the X axis. It is a float that rarely matches the standard density buckets, and some devices report odd values. That is why our converted sizes drift from what the framework's own dp resources produce. The logical density the system uses for dp is densityDpi, so both helpers should read that. I keep the explicit densityDpi / 160 form rather than switching to DisplayMetrics.density. That keeps the method bodies and comments recognisable, and the values should match.

densityDpi is an int, but assigning it to the existing float local keeps the division in floating point, so there is no integer truncation. Math.round still rounds halves up. The Javadoc on both methods mentions xdpi and needs updating to densityDpi. A test should pin down that with densityDpi 320, dpToPx(10) returns 20 and pxToDp(20) returns 10, and that a differing xdpi value has no effect on the result.